The `User` entity stores its data under misleading field names. The display name lives in `locale`, the email in `location`, the pending email in `website`, the hasPassword flag in `verified`, the location in `gender`, and the expert sports in `sports`. The booking profile form reads these mislabelled fields, so anyone maintaining it has to mentally translate every access, and mistakes are easy. The fields should carry names that match the data they hold, with no change in behaviour.

In the booking profile view, the name field is filled from `user.locale`. The email field shows `user.website` when it is non-null and otherwise `user.location`. The hint appears only when `website` is non-blank. The parser shows what these fields really hold: `email` is stored into `location`, `hasPassword` into `verified`, and allowedExpertSports into `sports`. So `locale` is the name, `website` is probably the pending email, and the code works, but only by accident of naming. The comments spell out "website" and "location" as if they were the real concepts, which is misleading.

I could add accessor methods with honest names and leave the fields alone. That would still leave two vocabularies in play, and every other reader would keep touching the wrong names. Renaming the fields on `User` and updating every reader is cleaner. Every user of `User` has to follow: the parser, the save-profile action, the edit-profile fragment, the follower and followee titles, the Me tab, and the tests. The compiler will catch any access I miss. I also need to check `toJson` and any other serializer that reads these fields.

In this view I only swap the names and rewrite the comments. The fallback order (pending email first, then email) and the blank check on the pending email stay exactly as they are. A test should confirm that the email field shows `pendingEmail` when it is set and `email` when it is null. It should also check that the hint stays hidden for a null or blank `pendingEmail`, and that the name field shows `name`.